The Bluetooth scan service misbehaves when the app moves between background and foreground. On a device without Bluetooth LE, or before the service has set up its scanner, coming back to the foreground can try to start a scan with no scanner. Quick back-and-forth trips can also cut short the cooldown after a scan starts, so devices get accepted before the newest scan's cooldown has run out. A destroyed service also keeps scanning and keeps reacting to the app's lifecycle. Scanning should follow the app's lifecycle correctly in all these cases, and tests should cover them.

Today scanLeDevice(true) sets scanEnabled to false and posts a delayed task that sets it back to true after scanCooldownMs, which is 5000 ms. Every restart posts another such task, and none of them is cancelled. So if the app comes back to the foreground, and then again 3 seconds later, the first task fires 2 seconds into the second scan and turns results back on early. onAppWentToForeground calls scanLeDevice(true) whenever the current activity is not MainActivity, even when btScanner was never created, which happens without BLE or before the start request has run. onDestroy only shows a toast. It leaves the scan running, the lifecycle listener registered and the handler looper alive.

For the cooldown I want only the newest scan's task to count. I could keep the Runnable and remove it with removeCallbacks, but the tasks are posted on a fresh Handler each time, so that needs more rewiring. A counter is simpler. Each start increments scanCount and captures the value, and the task sets scanEnabled only if its captured value is still the latest. Stale tasks then do nothing. For the missing scanner I check btScanner != null in onAppWentToForeground. In onDestroy I call scanLeDevice(false), unregister from applicationLifecycleManager and quit mServiceLooper. I also guard the null getScanRecord() in the scan callback, because the shadow scanner delivers results that may have no record.

In BluetoothScanTest I already assert that a found device leaves no scan callbacks. The new test first runs the service without BLE and moves the menu activity between background and foreground, then destroys it, to show that nothing fails. Then it turns on FEATURE_BLUETOOTH_LE, starts the service and waits for a scan callback. It makes two foreground trips 3 seconds apart, idles 2.5 seconds more and asserts that a TAIDOC result starts no activity, because the second scan is still inside its 5-second cooldown. After scan.destroy() there must be no callbacks, even after another trip to the foreground.

A separate download test on byte order in AskMeasureChunkWithIndex goes along with this work, but it does not touch the scan logic.